The `LayoutBlock` accessor that returns a block as a `TableLayout` (or null) is named `asBoxLayout`, and it needs a comment explaining that its name is misleading. Callers read confusingly. Rename it to `asTableLayout` and update every caller, so the name says what it returns.

On `LayoutBlock`, `asBoxLayout()` returns `this` cast to `TableLayout` when the block is one, otherwise null. A comment there admits the name doesn't match. In `TextRange`, three places call it: collecting tables from `rows`, and the two lookups that take the `TableLayout` and walk `table.rows` to find the row containing a position. `BoundaryCheck` also calls it on the first block. The behaviour is fine; only the name is wrong. So I'm doing a straight rename to `asTableLayout` and dropping the apologetic comment, since the new name makes it redundant.

I'm not keeping a deprecated `asBoxLayout` alias, because the method is `final` and the callers I'll update are the ones I know of. I still need to search the rest of the project for other callers, since any I miss will fail to compile. There are no edge cases, because the logic is unchanged, including the null return for non-table blocks. Existing tests on table row lookup and boundary checks should keep passing unchanged; a compile is the main check.